Starting route navigation from the navigation home screen crashes the route fragment with an UninitializedPropertyAccessException when location services are on. The route screen should open and start receiving location updates without crashing, so users can plan and follow a route.

In initLocationClient, when the context is non-null and AppUtils.isLocationEnabled is true, I build a LocationClient from fragmentContext. fragmentContext is a lateinit, and nothing in the setup code that assigns locationHelper, intelligentRecording and appContext ever sets it. So the first time the location branch runs, the property read throws. A comment there warns about exactly this, which points to the missing assignment rather than to a flaw in the client. I'll assign fragmentContext = requireContext() in that same setup block, next to appContext. I'm not switching initLocationClient to requireContext(), because other code probably reads fragmentContext too. With the assignment in place, the warning comment no longer applies, so I'll drop it.

One thing still needs checking: the setup block has to run before initLocationClient on every path, or the crash comes back. The Robolectric probe drives onNavigationClick with a selected place through REHomeActivity. A test should pin down that the route fragment becomes primary without throwing.